The proxy subclasses for our entities, starting with ClientAttributeEntity's, don't compile. They refer to the interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and they import those names from org.hibernate.proxy. As long as these sources fail to build, nothing that depends on them builds either. I want every such proxy to compile against our own ProxyConfiguration in local.server.proxies. Each proxy must keep forwarding its accessors, field read/write methods, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer exactly as it does today.

Right now the proxy for ClientAttributeEntity imports three names from org.hibernate.proxy: ProxyConfiguration, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It keeps a single field, $$_hibernate_interceptor, typed as the `$` interceptor name. Every entity method, every $$_hibernate_read_/$$_hibernate_write_ accessor, and equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls the static intercept on the dispatcher. Each call passes the proxy itself, a cached Method, the argument array, a default value and the current interceptor. The default is null in most places, false for equals and 0 for hashCode, because those results are unboxed.

Those `$` names are the cause of the failure. In Java source a `$` is just an ordinary identifier character. So ProxyConfiguration$Interceptor asks the compiler for a top-level type with that literal name, not for a type nested inside ProxyConfiguration. Nested types have to be written with a dot, as in ProxyConfiguration.Interceptor. The imports also point at org.hibernate.proxy, while the ProxyConfiguration this project should build against lives in local.server.proxies.

I could keep three imports and just switch them to local.server.proxies, with a dot for each nested name. Importing only the outer ProxyConfiguration and writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at each use is shorter, though. It also matches the implements clause, which already names ProxyConfiguration. I'll do the same thing in every proxy class, so they all read alike; the ClientScopeAttributeEntity, FederatedUserRoleMappingEntity and EventEntity proxies get the identical rewrite. I am deliberately not restructuring the forwarding bodies, the cached Method fields, or the defaults passed for equals and hashCode. The goal is only to make these classes compile with their behaviour untouched.

Because the class implements ProxyConfiguration, the interface it now resolves to changes. $$_hibernate_set_interceptor, which takes a ProxyConfiguration.Interceptor, therefore has to match whatever that interface declares. I still need to open local.server.proxies.ProxyConfiguration and confirm three things. First, that it nests Interceptor and InterceptorDispatcher. Second, that InterceptorDispatcher.intercept accepts the proxy, a Method, an Object array, a default Object and the interceptor, and returns Object, since most call sites cast the result. Third, that the setter signature lines up with the interface method. The remaining imports, HibernateProxy, LazyInitializer and the engine spi types, stay on org.hibernate and I leave them alone.

Beyond the files already in hand, other proxy classes in the same family are probably written the same way. I'll search the whole tree for ProxyConfiguration$ and for org.hibernate.proxy.ProxyConfiguration, so that none is left half-converted. The class names themselves, such as ClientAttributeEntity$HibernateProxy$zkiGrYfW, also contain `$`. That is legal in an identifier, and I'm not renaming them; how these classes get looked up elsewhere would need its own look before anyone touches those names.

A test should first pin that these proxy classes compile and load. Beyond that, it should set a recording interceptor through $$_hibernate_set_interceptor, then call getName, setValue and $$_hibernate_write_client. For each call it should assert that the interceptor sees the proxy as the target, the matching Method and the exact arguments, and that the return value comes back to the caller. Calling $$_hibernate_set_interceptor a second time should send later calls to the new interceptor. equals and hashCode should return whatever the interceptor gives back. I'd also cover a call made before any interceptor is set, to pin that null is handed to the dispatcher; what the dispatcher then does is its own business.